When the player leaves the level-complete screen, for example by pressing Home or taking a call, its background music keeps playing. The player and sound pool are also never freed. Tapping the continue button repeatedly can fire the navigation more than once. Music should pause and resume with the screen, resources should be released on exit, and the button should respond only once.

Right now the activity creates a MediaPlayer in `reproductor` and a SoundPool in `sp`, but it does not override any lifecycle callbacks. Because of that, nothing stops the music when the screen loses the foreground, and neither object is ever released. `game_over_nivel_superado_7` shows a toast and launches the next screen, and a quick double tap can run it twice. The same pattern repeats across the other level and vocabulary activities, so I'm applying the same fix to each of them.

In `onPause` I pause only when `!isFinishing()` and the player is actually playing. I record that in a flag, and `onResume` restarts only if that flag is set. This way a track that had already stopped isn't resumed, and a screen that is closing doesn't bother pausing. `onDestroy` releases both objects before calling super. Disabling the clicked view at the top of the handler is the simplest way to block repeat taps, and it avoids a separate guard flag. A test should check that backgrounding pauses the music, that returning resumes it, and that a double tap launches only one intent.